Charts configured only from their layout attributes draw the selected-column highlight in an invisible colour, because no highlight colour is set. The highlight should fall back to the chart's bar border colour, so selections stay visible without extra configuration.

ShapeRenderer's drawShapes and drawAreaShapes both paint with config.highlightColor as-is. When a chart is built from XML attributes, highlightColor probably stays at its default of 0, which is fully transparent. The selected columns then don't show at all in drawShapes, and the area variant's alpha override turns the transparent colour into a translucent black rather than a chosen colour. Other renderers are moving the same way, taking colours from the chart's own attributes (chartColor, chartEdgeColor, yAxisLineColor, yAxis label colours) rather than separately set fields. The highlight should follow that pattern.

I'll keep highlightColor when it is non-zero and otherwise use config.barBorderColor, in both methods. One catch is that an explicitly transparent highlight can no longer be requested, which seems acceptable. In drawAreaShapes, setAlpha still runs after setColor, so the fill alpha still applies to the fallback colour. A test should check two things: with highlightColor unset, the selected columns are painted in barBorderColor; with highlightColor set, that colour still wins.